Several places, including the crop screen, call toFloat() on values that are already Float, such as the preview width and height. These no-op conversions clutter the code and raise redundant-call warnings. They should be removed with no change in behaviour.

Today the crop screen's mContainerWidth and mContainerHeight are set from ValueManager.previewWidth and previewHeight with toFloat(). This happens both in the property initialisers and again before the clip and show rects are restored. The same pattern repeats in other places, such as the puzzle nudge code, the subtitle template size callbacks and the slider and ruler drawing. I believe the preview dimensions are already Float, so the call does nothing and only draws a redundant-call warning. I will drop it everywhere it shows up rather than silence the warning.

The risk is type inference. mContainerWidth and mContainerHeight are declared without an explicit type. If previewWidth were actually Int, the properties would quietly become Int. The nudge code that divides an Int pixel offset by the preview size would then do integer division and collapse to zero. So I need to confirm the declared type of the preview fields before removing anything. I could add an explicit Float annotation to the properties, but that is unnecessary if the source type is right.

A quick check should confirm two things. The container sizes should keep their exact values. A small offset, such as 5 px on a 1000 px preview, should still give 0.005.